When a user closes the condition-report sheet for a lot before its report tags have loaded, the app crashes once the tag response arrives, and the page underneath is lost. Closing the sheet early should leave that page in place. A successful response that carries no tag data should simply show no tags.

In dealTagData, a "200" response reads the fragment's activity into a local variable and assigns reportTagBean.data straight to data. Further on, it builds ReportTagAdapter with activity!! and data!!. If the sheet was dismissed before the tags arrived, activity is null. The layout code, starting with DensityUtil.dip2px and GridLayoutManager, then works on a detached fragment, and the `!!` throws. A response without data also fails the same way through data!!.

I will return early when activity is null, since the views are gone and there is nothing to fill in. A null data becomes an empty list, so the existing size-zero branch already hides rl_youqiu. With that guard in place, the `!!` on activity is no longer needed. The test should open the sheet over a FragmentActivity, tap iv_top_left to close it, then let the getReporttag request be answered, and check that the page is not finishing.